The template screen fragment no longer lines up with the template module it depends on. Action types have been renamed and reshuffled, the queue helper and GNB unit types have changed, and the landing URL is now read through an accessor rather than a property. The fragment needs to build and behave as before against these APIs. Category lists must still reach the parent, the sticky pool must still be released, and the vertical GNB must still follow the landing URL's `mGnbYn` flag, shown by default. Alert dialogs should go through the same resume-aware queue as other queued UI work, so they respect pause and resume ordering.

The fragment observes `viewModel.channelHelper` and switches on `TemplateAction` subtypes. Today it matches `DataAction` for the category list, `AlertDialogAction` for the dialog payload and `ClearStickyAction` for releasing the sticky holder pool. On the template side these now have different meanings. The category list arrives as `CategoryListAction`. The dialog payload arrives under the name `DataAction`. The sticky release arrives as `ReleaseSubTabAction`. If I only swap the imports, `DataAction` silently changes meaning. So I have to reassign each `when` branch by what it does: `setCategory(it.ctgList)` goes under `CategoryListAction`, the dialog builder goes under `DataAction`, and `clearStickyHolderPool` goes under `ReleaseSubTabAction`. The sticky branch still does nothing unless the adapter is a `FooterListAdapter`.

The queue helper was a `TemplateChannelHelper`. It becomes a `TemplateTaskQueue`, which runs work only while the screen is resumed and keeps arrival order. `ItemDataAction` still goes to `queueHelper.enqueue(it, this)`. The dialog branch, though, enqueues on a separate `taskQueue`. That is probably not the queue that pauses and resumes with the screen, so a dialog could jump ahead of queued toasts and popups. The dialog's comment already says it is meant to be queued rather than shown at once. I'll route it through `queueHelper.enqueue { ... }` using the suspend-lambda overload and fix the comment to match. The button behaviour stays as it is: remove the top-most fragment first, then open the link only when it is valid.

For the GNB, the fragment reads `arguments?.landingUrl?.mGnbYn?.isTrueY() ?: true`. `landingUrl` goes away in favour of `getLandingUrl()`, and `mGnbYn` goes away as well. Other callers, such as the baro quick loader, are moving to the same accessor. Rather than bring back a URL-specific property, I'll parse the landing URL with `Uri.parse` and read `mGnbYn` through `getQueryParameterSafe`. The safe variant matters because a landing URL may not be hierarchical, and the plain query lookup could throw on it. The default stays visible in every case where the flag can't be read: null arguments, no landing URL, or a missing parameter. The holder type changes from `GnbUnitTypeHolder.VerticalGnb` to `GnbVisibleUnit` with the same two arguments, which fits the PM rolling banner mapper now taking a `GnbVisibleUnit`. I also need to check that `Uri` is imported. I'm adding `MenuSiteInfo` to the imports, but whether it is used in parts of the file I'm not editing still needs a look.

Two smaller type changes come along with this. `isResumeFragment` appears to be a plain Boolean now rather than LiveData, so the loaded-state check in `handleNetworkState` compares it directly. The invalid toast is still hidden only when loading has finished and the fragment is resumed. `scrollToFirstMatch` takes a non-null `targetData`. I need to confirm each caller passes a non-null value, or returns early on null, so I'm not just moving a null check somewhere else.

I considered keeping type aliases for the old action names to keep the edit small. Because `DataAction` is being reused with a different meaning, an alias would hide exactly the branch that needs to move. Explicit renames in the `when` are clearer.

Tests should pin down the following:
- A landing URL with `mGnbYn=N` hides the GNB.
- A missing parameter, a missing URL or an opaque URI all leave the GNB visible.
- `CategoryListAction` reaches `DynamicCompositeFragment.setCategory`.
- A `DataAction` with null data shows nothing.
- A `DataAction` posted while the fragment is paused only shows its dialog after resume, in order with queued item data.
- `ReleaseSubTabAction` clears the sticky pool only for a `FooterListAdapter`.